The interstitial listener in app.ads extends a base class and overrides methods whose names are unclear (a_2 with a, b, c, d, e, f, k, plus a type g with a() and f()). Nobody can tell which ad event each method handles. I want it written against the real Google Mobile Ads listener and interstitial API, with unchanged behaviour, so the ad code can be read and maintained.

InterstitialAdListener extends c.e.b.a.a.a_2 and overrides seven methods. Only b(int) and e() do anything. Both throw null when AdManager.interstitialListener is unset. e() also checks whether the ad in AdManager.interstitialAd is loaded and, if it is, shows it. I match these against AdListener: a is onAdClosed, b(int) is onAdFailedToLoad, c is onAdLeftApplication, d is onAdOpened, e is onAdLoaded, f is onAdClicked and k is onAdImpression. On g, a() is isLoaded and f() is show. Each body stays exactly as it is. I am not touching the throw-null paths in this pass, because this is only a naming change.

Renaming just this class is not enough. BannerAdListener extends the same base and AdManager declares its fields as g and c_2, so all three have to move to AdListener, InterstitialAd and AdRequest together, or the types will not line up. Other callers of the old names probably need a look as well. The class comment says AdManager attaches BannerAdListener instead, so this listener may have no callers. Each @Override should compile against the SDK, which shows whether the mapping is right. A test should check that onAdLoaded calls show only when isLoaded is true.